The screen classes pass bare integers to the simulator whenever they change mode or prompt for exit. The option screen calls setMode(1), setMode(2) and promptExit(2), and the help and about screens use setMode(1) as well. The doc comments in these classes also talk about "mode 1" and "mode 2". A reader has no way to tell from these calls which screen each number means without looking at the simulator. A typo in one of them would fail silently. The mode transitions should name their intent, so the flow between screens can be read and checked where it happens.

In the option screen today, the back key and the Back button both go back with setMode(1) followed by initializeSprites(), once m_isInitialized is true. Before the first Play, the back key calls promptExit(2). When the second splash image's timer runs out, drawSplashScreen calls setMode(2). The Play button sets m_isInitialized and then calls setMode(1). From context, 1 is the simulation screen and 2 is the option screen. Only the numbers carry that meaning, and the comments repeat the numbers instead of saying what they are.

My plan is to use named constants on AngklungSimulator, MODE_SIMULATION and MODE_OPTION, and replace each literal with the matching one. The values stay the same, so behaviour does not change. The simulator probably already compares against these numbers in its own mode switch, so the constants need to be defined there with exactly those values. I still need to check that it keeps no separate meaning for them. I considered a Java enum instead. That would change the signatures of setMode and promptExit and every branch that dispatches on the mode, which is more churn than the readability problem calls for. Static int constants keep the existing API and fix the naming.

The same literal appears in AngklungHelp and AngklungAbout, and their comments say "simulator mode 1", so I am updating those too to keep things consistent. AngklungAbout already has its own MODE_MENU and similar constants for its inner pages. Qualifying the new names with AngklungSimulator avoids confusing the two sets. promptExit(2) is easy to miss because its argument is the mode to come back to, not a target to go to. A test should confirm that after the splash the simulator is in MODE_OPTION, that Play and Back lead to MODE_SIMULATION, and that an early back key passes MODE_OPTION to promptExit.